The equipment scanner callback no longer fits the code around it. The equipment view model now exposes its state through accessors and signals item changes as a unit event rather than a boolean, and the scanner sheet's listeners and search entries have new names. This class still uses the old forms. It also holds two nearly identical copies of the scanner sheet, one per mode. This class should build only the mode 1 sheet, using the current APIs, and fail loudly on any other mode. The "checked" variant should be kept separately, matching how the sibling scanner listeners are now arranged.

Today the class does two jobs. d() handles the pull-to-refresh swipe: it logs, sets itemsChanged to Boolean.TRUE through j(), and calls loadEquipment(). e() takes the camera permission result and switches on mode. Mode 1 inflates equ_bsheet_scanner, builds a search list from groupedItems, wires the listeners and opens a sheet with BottomSheetDialogTheme and setupBehavior(..., true, ...). The default branch repeats almost all of that. It differs in the equipment_scanner_checked label, EquipmentSearchItemAlt entries, different listener mode flags, an ActionClickListener that gets the description view and button instead of dialogRef, TransparentBottomSheetDialogTheme, false passed to setupBehavior, DialogCancelListener(5, ...) and ShowListenerAlt. In both branches a denied permission shows camera_permission_required as an error toast.

The class has to change because the code it calls has moved on. The view model is reached through getItemsChanged() and getGroupedItems(), and item changes are now posted as kotlin.Unit instead of a boolean. Several collaborators have new names: ItemGroup, BarcodeEditorActionListener, ScanInputWatcher, ClearTextClickListener, TorchToggleClickListener, ScannerCancelListener and ScannerShowListener. The sibling classes are already split the same way. BarcodeEditorActionListener and BarcodeResultListener keep only their first mode path and throw IllegalStateException(String.valueOf(mode)) for anything else, with the other path held in a separate file. So the second sheet variant here would call applyScanSearchPrimary paths that no longer exist in those classes.

I could factor the two branches into one parameterized sheet builder. The branches invite that, since they share about forty lines. But they differ in more than constants. The search element types differ, ActionClickListener takes a different argument shape, the cancel and show listeners are different classes, and the theme and setupBehavior flag differ too. A shared builder would need all of that passed in, and it would tie the mode 1 sheet to a variant that is now kept elsewhere. So I keep the mode 1 body as it is, apart from accessor and class-name updates. The default branch becomes a throw that matches the siblings, and the header comment says where the other variant lives.

There are edge cases to watch. Any caller that creates this callback with a mode other than 1 will now throw when the permission result arrives, so I still need to check the construction sites. d() does not look at mode in the part I am changing, so the swipe path is unaffected. The listener flags inside mode 1 need a look as well. BarcodeEditorActionListener gets mode 0, which is the path it keeps. ScanInputWatcher is constructed with 1, so I have to confirm that it still handles that value. The selected-item holder passed to BarcodeEditorActionListener is a Ref.ObjectRef, which matches its new constructor.

For the swipe, itemsChanged changes meaning. Posting Unit is a pure signal, not a flag. Observers that used to read the value as a Boolean probably need to be checked, and the inline comment should say "signalled" or "posted" rather than "set to true". The ordering stays the same: the signal goes out before loadEquipment() starts. It still matters that dialogRef.element is assigned before show(), and that the search list is built once, from the current grouped items, when the sheet opens.

Tests should cover four cases. In mode 1 with permission granted, a sheet opens whose search entries come from user, department and employer items, and the flash toggle is visible only when the device reports a camera flash. In mode 1 with permission denied, the camera_permission_required toast appears. Any other mode raises IllegalStateException whose message is the mode value. A swipe posts Unit to itemsChanged before loadEquipment() runs.